The device selection dialog in the voice assistant overrides methods with unclear names (X, z) instead of the standard DialogFragment callbacks. These probably do not override anything real, so the dialog may not build or clean up through the normal lifecycle. It should behave like any ordinary DialogFragment.

DeviceSelectDialog extends DialogFragment, but its @Override methods are named X() and z(), and it calls N() and Z(true). X() builds an AlertDialog from N(), inflates ai_dialog_device_select and checks that each required child id is present. z() calls super.z(), clears deviceAdapter and devices, then calls Z(true). The names are unclear and do not match the DialogFragment API. So, probably, either the code does not compile against the real class or the framework never calls these methods. I will rename them to onCreateDialog(Bundle savedInstanceState) and onDestroyView(), and use requireActivity() and setCancelable(true). That needs an android.os.Bundle import. Keeping the odd names behind wrappers would not work, because @Override only holds when the signature matches.

requireActivity() throws if the fragment is not attached. That is fine, because onCreateDialog only runs while it is attached. The sibling dialogs (CommonDialog, PermissionDialog, VolumeDialogFragment, PolicyDialogFragment) get the same renaming, so these dialogs stay consistent. Other callers still need a look. A test should show the dialog through a FragmentManager and check that the layout inflates. After dismissal it should check that deviceAdapter and devices are null and that isCancelable() returns true.